The request body on `NetRequestBean` sits in a one-letter public field, `b`. Every call site and request helper reads and writes `bean.b`, which says nothing about what it holds. The field should have a name that says it is the request body, so the networking code reads clearly.

`NetRequestBean<B extends RequestBodyBase>` exposes the body as the public field `b`. In `xRequest`, both `get` and the multipart path check `bean.b` for null, log `bean.b.toString()`, and turn `bean.b.fromMap()` into request parameters. `NetRequestModel` calls `b.fromJsonObject()` for the OkHttp and Volley paths. `NetRequest.post` passes `bean.b` to `addBodyParameter`. The models assign it directly: CommonModel, UserModel, and ResourceModel in several methods. The Chinese comment on the field already calls it the body data, so I'm renaming the field to `body` instead of adding a getter alongside it. A getter would leave the cryptic field in place and give two ways to reach the same data.

This is a pure rename with no change in behaviour. The null check, the map-to-parameters loop and the JSON conversion all stay exactly as they are. Because it is a public field, every reference has to be updated in the same step or the build breaks. I still need to search the project for any `.b` access outside the files I know about. The compiler is the real check here. Existing request paths should produce the same parameters as before.